The app has no shared bottom sheet for share and menu actions. Users need to pick a share channel such as WeChat, Moments, Weibo, QQ or copying the link. Choosing "copy link" should put the message's URL on the clipboard and close the sheet.

Right now there is no common sheet widget, so I am adding one as a Dialog in the widget package. The share channels are bit flags, and all of them are shown by default. Menu actions go to a handler that returns an Observable, and the sheet closes when that work ends. WeChat, Weibo and QQ sends go through a separate static helper. The image provider interface currently returns an oddly named rx type. The sheet needs to subscribe to it before sharing, so I am changing it to rx.Observable. Every implementer of that interface still needs checking.

The link channel is the easiest path to pin down in a widget test. It needs no installed app and no SDK. When no image provider is set, share should act straight away rather than waiting for an image. In WidgetsTest I will build a ShareMessage with only a URL and limit the channels to LINK | QQ. Then I show the sheet and call share(LINK). The test should assert two things: the clipboard holds exactly that URL, and isShowing() is false afterwards. The check reads the clipboard back through ClipboardHelper.getText, and I still need to confirm that method exists.